When our own AIS transponder reports the boat's position (for example a VDO sentence), that report is stored as if it came from an outside source. The map then treats the own boat as an internet AIS target. Position reports heard by the onboard receiver, including our own, should count as local.

Right now the source value passed to `PositionReport` is `own ? 1 : 0`. Every VDO report of our own boat is therefore tagged with source 1. The map probably reads any non-zero source as AIS received over the internet, so our own transponder's position looks remote. It probably also gets skipped by queries like `getMostRecentLocalPositionReportTimeMilli`. The `own` flag already does its other job, keeping `checkCpaAlarm` from running against ourselves, and that stays as it is. The only problem is that it also leaks into the source field.

Whatever comes through this parser is heard by the boat's own receiver, so I'll pass 0 always and add a comment saying that is what 0 means. A separate source code for "own" is an option, but I don't see a consumer that needs one. The test should feed a type 18 VDO sentence, then check that `own_ship_mmsi` gets set and that a local position report exists for that MMSI.